The test base class and the app-start helper each contain their own loop for waiting on the background weather fetch, and the two loops use different bounds and stop conditions. The tests should wait for a fetch in one shared way, so that they all behave alike and only one place needs fixing.

Right now AppTestBase.awaitFetch calls its own until helper. That helper polls a Callable up to 400 times, sleeping 25 ms and idling the looper between polls, and it stops once Tab1_Current_Weather.mainCurr is set or the place_not_found toast has been shown. AppStart.waitForFetch does almost the same thing but caps at 200 polls and stops on any toast at all, so an unrelated toast can end the wait too early. It also mixes in an idleFor(after) step, which keeps it from being reused cleanly. I plan to make a single AppStart.awaitFetch(Context) that matches on place_not_found with the 400 bound, leave the extra idleFor at the one call site that needs it, and have the test base call that method.

The shared loop only runs until its bound and never fails, so the test base still needs to assert the condition afterwards to keep the timeout visible. That check uses the message "no fetch" in place of "timed out". until is the only user of the Callable and TimeUnit imports here, so those imports go. Any other tests that call until still need checking. The tests should confirm that a fetch which returns a result, and one that ends in place_not_found, both satisfy the wait.